In StatusResultStub.onTransact, both dispatch branches compare the transaction code against the bare literal 16777215. A comment is needed just to explain that this is the boundary between app-defined and system transactions. Readers should see the intent directly in the code, and routing must behave exactly as it does now.

In onTransact, the variant 0 branch sends codes greater than 16777215 to super.onTransact first. If the base class declines, it falls through to dispatchTransaction. The default branch enforces the interface token for codes at or below 16777215 and hands higher codes to the superclass. The number is IBinder.LAST_CALL_TRANSACTION, and today only a comment records that. I will use the named constant in both comparisons and rewrite the comment so it refers to the constant instead of restating the number. I will not add a local constant, because the platform name is already the one readers know.

The constant has the same value, so the > and <= bounds stay exactly as they are, and code 16777215 itself still counts as a call transaction. The same literal-to-constant cleanup is being done for the spliterator characteristics in ReadOnlyCollection. A test should pin the boundary. It should check that code LAST_CALL_TRANSACTION gets token enforcement in the default branch, and that the next code up reaches super.onTransact first in both branches.